In the add-recipe screen, the database cursors opened while saving a recipe, handling ingredient menu actions, and rebuilding the ingredient list are never closed, so they leak over time. Also, a one-word recipe name gets saved with a stray trailing space. Both should be fixed.

The name-building loop in the click handler splits the entered text and, for the first fragment, always sets recipeName to that fragment plus a space. Later fragments are joined with spaces, and the last one is appended bare. When the input is a single word there are no later fragments, so the name keeps that trailing space. The fix is to add the space after the first fragment only when split.length is greater than 1. One edge case still needs a look: empty fragments that the isEmpty check skips could still leave odd spacing, but the single-word case is what needs fixing here.

Separately, the save branch, the context-menu handler and the list-refresh method each obtain a cursor named curs and just drop it. I close each one once its branch or loop is finished, before the break or the next UI step, rather than reorganizing the queries. I should confirm that nothing reads curs after those points. A test should check that a one-word name is stored without a trailing space and that a multi-word name keeps single spaces between its words.